The "Submit Report" screen file in the design UI module does not build cleanly. The description input field relies on an experimental Compose Foundation API without opting in. The "Other Reason" preview takes its steps from the reason enum's `nextSteps`, so whether it renders depends on domain data. Both should build without trouble, and the preview should still render the other-steps section and the OTHER title branch.

`DescriptionInputField` uses something from Compose Foundation that is marked experimental, but neither the function nor the file opts in. I'll add `@OptIn(ExperimentalFoundationApi::class)` on that one private composable rather than opting in the whole file, so the experimental use stays local. The `PostActionsBar` file is getting the same opt-in import, so this matches how the module handles it. `SubmitReportContentOtherReasonPreview` passes `ReportReasonType.OTHER.nextSteps` as `otherSteps`. That ties a UI preview to whatever the enum holds. If that list is empty, or its shape changes alongside the other reporting work, the preview stops showing the section it exists to show. The new view-model test expects one step for SPAM, so the step data in the enum is probably being reshaped too.

Instead of reaching into the enum, I'll build the list in the preview: a single `LabelPair` made from `MessageIds.commonStepTitle` and `MessageIds.commonStepDescription`. This keeps the section non-empty whatever the domain returns. One step is enough to exercise the branch. The preview's KDoc should then say it passes one step, not OTHER.nextSteps. The first preview still passes an empty list and so still leaves the section out. Nothing here changes runtime behaviour. A preview render, or a successful module compile, is the check. The view-model test covers the real step count.